Several test classes each carry their own private copy of a "poll until a condition holds" helper. The copies go by `await` in some classes and `waitFor` in others, and they differ in small ways: some idle the main looper before the first check, some wrap the interrupt, and some give a "timed out" message while others give none. This duplication makes the tests harder to keep consistent, and a timeout looks different depending on which suite hits it. I want all these suites to share one polling helper so that waiting and timeout behaviour are the same everywhere.

Right now `PlayGameActivityTest` defines a static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false. On each pass it idles the main looper and sleeps 20 ms, and at the end it runs `assertTrue("timed out", ...)`. `DownloadManagerTest` and `AvgSdkTest` each have a private `await` too, and the first of these matches that shape. `SdkBaseCallbacksTest` has a private `waitFor` with the same loop. That one catches `InterruptedException` and rethrows it as a `RuntimeException`, and it asserts with no message. `ProtocolTest`'s version runs in a different order: it idles first, then checks, then sleeps, and it ends with `fail("timed out")`. So the same idea exists in several slightly different forms, and nothing stops them from drifting further apart.

The cleanest fix is to keep one helper and point every caller at it with a static import, not to copy a fixed version into each class. `com.example.host.A13LoginTest` is the place I'm using for it, as a static `waitFor`. Every suite already depends on the host test package, and the name `waitFor` reads better than `await`, which is easy to confuse with the concurrency meaning. I still need to confirm that `A13LoginTest.waitFor` is static and visible enough to reach from `com.netease.avg.sdk`, `com.netease.avg.sdk.activity`, `com.netease.avg.sdk.download` and `com.netease.ntunisdk.base`. I also need to settle on one set of semantics: the order of idling and checking, how interrupts are handled, and the failure message.

The ordering choice matters a little. In the check-first loop, a condition that is already true returns without idling the looper at all. `ProtocolTest` always idles at least once. Its `awaitDialog` and the status checks after a click probably don't depend on that extra idle, because the condition is only met after queued work runs anyway. Still, I want to run that suite after the switch and make sure nothing relied on the forced idle. One caller in `loginStateAndPayResultReachThePage` already calls `idleFor(Duration.ofSeconds(1))` inside its own lambda. That still works with a shared helper, since the supplier is simply called on each pass.

How the shared helper declares exceptions affects the callers. The `PlayGameActivityTest` methods I'm touching, along with `setUp`, declare `throws Exception`, so either style compiles there. Callers in `SdkBaseCallbacksTest` need a look. If their methods don't declare a checked exception, the shared helper should not throw `InterruptedException` out to them.

In `PlayGameActivityTest`, every `await(...)` becomes `waitFor(...)`. That covers the engine URL load in setup, the cached scene file, the play-log POST, the login prompt and order creation, the login-status JS call, the reopened page, and the heartbeat after pause. The local helper and the `BooleanSupplier` import go away. `Looper`, `shadowOf` and `assertTrue` stay, because they are still used elsewhere in the file. The other suites get the same treatment and also drop imports that are no longer used, such as `Looper` and `fail` where nothing else needs them. Since further files change as well, I should search the whole project for any remaining private polling helpers.

No new test is needed for this. What has to hold is that every suite that switches over still passes with the single helper. A condition that never becomes true should still fail with an assertion after roughly the same bounded number of polls, not hang. I'd also like that failure to carry a clear timeout message, so a stuck wait is easy to spot in any suite.